StartCollectingUserDataForAmazonJob and its sibling coroutine jobs do not read like the rest of the coroutine classes in the project. They declare a generic Function2 signature and call a result check by an unclear one-letter name. Bring them into line so they are consistent and easy to follow.

Today StartCollectingUserDataForAmazonJob declares itself as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invokeSuspend calls ResultKt.h(obj) and then returns Unit.INSTANCE, so it collects nothing. The name h says nothing about what it does, and this form differs from the newer coroutine classes such as CategoryLoadCoroutine, OnViewCreatedJob and ViewCreatedCoroutine. Those implement Function2<Object, Object, Object>, cast the scope and continuation inside invoke, and call ResultKt.throwOnFailure. I want this job to follow the same pattern, so I switch the interface type arguments to Object and call throwOnFailure by its real name.

Behaviour must not change. The job still only checks the incoming result and returns Unit. The invoke and create overrides sit outside the hunks, so I still need to check they compile against Object parameters. PlaybackPersonalizationJob and StartCollectingWatchlistEventsForAmazonJob get the same treatment. A test only needs to confirm that running the job completes with Unit.